The camera activities are hard to read because of confusing local names. In the profile camera screen's preview sizing, `heigh` holds the screen height while `height` holds the status bar height. The audio listener is misspelled `addiolistener`. The status-bar helper reuses `height` for what is really a resource id. The lifecycle hook takes a vague `paramBundle`. These names invite mistakes in the layout arithmetic. The code should be renamed so each variable says what it holds, with no change in behaviour. Sibling activities that share the same pattern should get the same cleanup.

In `rend()` the preview surface is sized as the screen width by the screen height minus the status bar, the title bar and the bottom controls. The arithmetic is right, but the names hide it. The display height lives in `heigh`. The status bar height lives in `height`. The two dimension lookups sit in upper-case locals, `DEFAULT_TOP_HEIGHT` and `DEFAULT_BOTTOM_HEIGHT`, that look like constants but are plain method-local ints. Anyone editing this could easily subtract the wrong thing or swap `heigh` and `height`.

There are other small problems of the same kind. In `getStatusHeight` the value parsed from `com.android.internal.R$dimen.status_bar_height` is named `height`, yet it is a resource id passed to `getDimensionPixelSize`. The listener field is spelled `addiolistener`. `prev` takes `paramBundle`, which says nothing about what the bundle is.

My plan is renames only. `height` becomes the display height. The status bar value becomes `statusHeight`. The two dimension values become `topHeight` and `bottomHeight`. The subtraction then reads height minus (statusHeight + topHeight + bottomHeight). In `getStatusHeight` the parsed value becomes `resId`. The listener becomes `audiolistener`, and the `ZuvAudioPlayer` constructor call must follow it. The bundle parameter becomes `savedInstanceState`.

I could move the layout math into a helper or turn the dimensions into real constants. That would change structure for little gain, so I keep it to renames. I also need to check for shadowing. `getStatusHeight` already has a `statusHeight` of its own, but it is a separate method, so the new local in `rend()` doesn't collide with it. Inside `getStatusHeight`, naming the id `resId` removes the clash between an id and a height.

`addiolistener` is a package-visible field, not private. Before renaming it I should search the project for other references to it; I expect none outside this class.

The same `getStatusHeight` pattern exists in `CameraActivity`, so I'll rename `height` to `resId` there too. While in that file I can drop an unused `filepaths` list and its imports, and simplify `isused ? isused : super.onKeyDown(...)` to `isused || super.onKeyDown(...)`. The short-circuit keeps `super.onKeyDown` from being called when `isused` is true, so behaviour is the same. `ProfileConventionActivity.prev` gets the same parameter rename.

No behaviour should change. A test, or a manual check, should confirm the surface view's layout height still equals the display height minus the status bar, title bar and bottom-control heights. For example, a 1920 px display with 72, 96 and 240 px gives 1512 px. Audio playback callbacks should still fire.